The basket and cart models, ProductAkaItem among them, still mark their JSON keys with the json.JsonField annotation. Other models in the app use a different annotation, which makes the set inconsistent. We want every field in these models to carry Gson's standard field-name annotation, keeping exactly the same JSON keys. That way the Gson-based parsing maps "is_in_stock", "item_id", "child_products" and the other keys onto the right fields.

Right now ProductAkaItem imports json.JsonField and puts @JsonField on every mapped field, from name and is_in_stock through item_id and child_products. If the deserializer in use is Gson, it will most likely ignore that annotation and look for literal field names instead. Many of those names differ from their keys: isInStock vs is_in_stock, itemId vs item_id, childProduct vs child_products. So those values would probably arrive as defaults, meaning 0 or null, and the stock flag would read as not-in-stock for every item. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays the same, including the odd ones like isDifferentsellers and simpleProductId. I am not renaming fields to match keys, because the getters and callers depend on the current names.

The same swap needs to cover the models this class pulls in, namely ChildProduct, GiftProduct and BasketErrorItem. It also covers CartResponse, AddProductsToBasketRequest and AddProductsToTtCart, along with the other ProductAkaItem and ProductOrder, which currently use an annotation named c_2 whose source is unclear. Types like OrderPriceModel and BasketError, and any other classes still using JsonField, still need a look. A test should parse a sample cart JSON into ProductAkaItem. It should assert that is_in_stock 1 makes the item in stock, that item_id, qty and suite fill in, and that child_products.gifts fills in with its notifications. Serializing it back should produce the same snake_case keys.